NTRIP caster login sometimes misbehaves. The login-status check can match stale bytes left in the read buffer from an earlier read. Also, a Basic authorization built from a username and password can come out wrong when the Base64 text contains '+'. Login detection and credentials should both be reliable.

The login-status parser builds its string with new String(b), which decodes the whole buffer and ignores len. If the buffer is reused, bytes beyond len from an earlier read end up in the check. "ICY 200 OK" could then be matched from stale data, and mLogin set when the current response does not say so. Decoding only the first len bytes fixes this. It is the obvious bound, since parse already receives len.

For the Authorization header, when mAuthorization is empty, the code Base64-encodes connectUserPassword and then runs it through URLDecoder.decode. Base64 output is not URL-encoded. URLDecoder turns '+' into a space, so some passwords give corrupt credentials. The fix is to use the Base64 string as it is. I am leaving the decoding of a user-supplied mAuthorization alone, because that value may really arrive URL-encoded. A test should cover a password whose encoding contains '+', and a buffer holding stale "ICY 200 OK" bytes past len.